The TreeNode methods that start and cancel work through the tree are named countNodes and countNodesFiltered. These names hide what the methods do and make overrides in TaskRunner and Project misleading. They should have names that say they start and cancel, with a matching parameter name.

In TreeNode, countNodes walks the children and sums their return values, and countNodesFiltered walks them in reverse order with a boolean. Both look like node counters. The overrides show what they are for. Project's countNodes loads the children in the background and then starts them. TaskRunner's countNodes returns 0 when it is already done or in one particular state, and otherwise returns 1. TaskRunner's countNodesFiltered swaps state codes to stop work, and removeSelf calls it with true before detaching. So these are start and cancel, and the boolean means whether to wait. I am renaming them to start() and cancel(boolean wait) and leaving the bodies alone, rather than adding wrappers next to the old names. Keeping both names would leave two entry points to keep in sync.

Every override and call site has to move together: TreeNode, Project, TaskRunner's removeSelf, and probably other subclasses and UI callers. Those still need a search, because an override left under the old name would quietly stop dispatching. It would still compile as long as it has no @Override. Tests should check that start() and cancel(true) still recurse over the children. They should also check that removeSelf still cancels a running TaskRunner.